The boolean on onPlayerPrepared has a different name at every level. The interface calls it isLive, and implementers call it withAds, startPlayback or hasSeekBeenPerformed. Readers cannot tell what the flag means. It should carry one accurate name everywhere it is declared or forwarded.

In the VOD casting listener the flag is called hasSeekBeenPerformed, but onPlayerPrepared never reads it. It is only passed unchanged to super.onPlayerPrepared after the metadata update. The base class forwards it to initializedPlaybackPresenter.handlePlayerPrepared under the name withAds. The interface declares it as isLive. The restart listener calls it startPlayback, and the live casting listener reuses hasSeekBeenPerformed. Four names for one forwarded value means at least three are wrong. The downstream use in handlePlayerPrepared suggests the flag decides whether the player state is shown, so I am settling on showPlayerState.

Behaviour does not change. Java overrides match on type, not parameter name, so this is purely about readability. I am renaming the parameter in every override and the interface together, plus the restart listener's doc comment, so no stale name is left. No test needs to change. Compiling and confirming that the existing prepared-handling tests still pass is enough.